AppSchedulers (and a few other classes) get their RxJava schedulers by reading static fields on unclearly named holder classes instead of the library's public factory methods. This is fragile and hard to read. Scheduler lookups should go through the standard RxJava and RxAndroid APIs, and behaviour should stay the same.

Right now mainThread() reads a static field `a` off `io.reactivex.android.schedulers.a_2` and types it as `io.reactivex.android.schedulers.b`. computation2() and io2() read fields `b` and `c` off `io.reactivex.schedulers.a_2`. These names don't say which scheduler each one is, and they depend on holder internals rather than a stable API. I'm switching to `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.io()`. Those are the public entry points, and they probably return the same instances, perhaps through plugin hooks. The main-thread local becomes a plain `Scheduler`, which matches the method's return type.

I'm keeping the null checks as they are: `Objects.requireNonNull` with "scheduler == null", and the `b.l` calls with "computation()" and "io()". A hook could still return null, so these checks still matter. The same field pattern shows up in BaseFragment (`a_2.a` becomes `Schedulers.single()`) and in LmsDispatchTask (`a_2.b` becomes `Schedulers.computation()`). The rest of the project still needs a search for `a_2` so that no stray reads are left. A test should check that each provider method returns non-null and the same instance as the matching public factory.